In MenuClickHelper, some names no longer say what they hold. The constructor parameter is called `menuFragment` even though it takes any `Context`. The "Coming Soon" dialog's button lambda uses vague parameter names. Please rename them so a reader can trust the names while behaviour stays exactly as it is.

The constructor takes a `Context` but names it `menuFragment`, which suggests a fragment and misleads anyone wiring the helper from an activity. It only assigns the value to the `context` field, so renaming the parameter to `context` matches the field and the type. The positive-button lambda in the "Coming Soon" `MaterialAlertDialogBuilder` takes `(dialogInterface, i)` and has an empty body. I'm renaming these to `dialog, which`, the usual names for a click listener. This makes clear the button only dismisses the dialog.

Nothing here changes behaviour. Both renames are local: one is a parameter and the others are lambda arguments, so callers that pass a context are unaffected. The same kind of cleanup is being done in `DrawingActivity`. There, `getDrawable` and `bitmap` become `loadImage` and `drawable`, so the names match what they hold. No new test is needed. The existing build and any menu-click tests should simply still pass.